The deferred-task runnable that the profile screen posts to save a cover image (kind 20) is named z_2 and sits in the androidx.constraintlayout.motion.widget package, even though it has nothing to do with ConstraintLayout. Its fields are named h, i and j. That makes every call site hard to read and makes the class look like library code. It should live in the app's own callback package under a name that says what it does, with every caller and doc comment updated to match.

Right now ProfileActivity imports z_2 from androidx.constraintlayout.motion.widget and posts z_2(this, Request(Payload(update))) on a main-looper Handler to save a new cover image. Its doc comments call it "z_2 kind 20". The same class is used by ProfileSettingFragment (kind 29), ProfileSectionsActivity (kind 22), ExhibitorResourcesFragment (kinds 27/28) and ExhibitorCentralActivity (kind 25). Some of these import it and some call it by its fully qualified name. Its fields h, i and j say nothing, and the comments can only describe them by letter.

I'm moving the class into package app.callback and renaming it TaskDispatcher, with kind, target and extra as the field names. This is a rename only. The constructors, the kind numbers and the run() branches stay exactly as they are. The comment on the h field says a constructor's number and its run() branch must change together, and nothing here touches either one. I also considered leaving the class where it is and only adding comments. That would keep an app class inside a library package, which invites clashes and confuses anyone reading the imports, so I'm moving it instead.

Every caller has to change along with it: the imports, the fully qualified calls in ProfileSectionsActivity and ExhibitorCentralActivity, and the doc comments that say "z_2 kind N". I still need to grep the rest of the project for leftover references, including reflection or ProGuard rules that might name the old package. Behaviour doesn't change, so a test should confirm that saveCoverImage still posts a runnable whose kind is 20, with the activity as target and the wrapped update request as extra.